In the doctor message centre, an income notice row shows "收到[] 元" with empty gaps whenever its Content is valid JSON that lacks "Name" or "Money", or has null for either. Such content should appear as it is. The "收到[Name] Money元" summary should appear only when both values are actually present, so no message renders as a broken line.

At present the item view parses mDataModel.Content as a JSONObject. If parsing succeeds, it always builds the summary with optString for "Name" and "Money". Those calls fall back silently when a key is missing or null, so any JSON that parses but lacks either key yields a hollow or misleading line. Only text that fails to parse reaches the catch block, which is the one place the raw Content is shown.

I plan to set mTv_Content to the raw Content first, then overwrite it with the summary only when both keys pass isNull, which treats missing keys and JSON nulls the same way. With that guard in place, getString is a reasonable read, and a numeric Money is still turned into text. The catch then has nothing to fall back to, so it only logs. I prefer this over adding per-key defaults to optString, because a placeholder name or amount would still be wrong. Tests should cover content with both keys, content missing one key, content with a null value, a numeric Money, and plain non-JSON text.